In the Netezza session editor, the field for the toolbar action that drops a whole session is named as if it only terminated the running query. That misleads anyone reading or changing the editor, because it sits next to the rollback action and hides the real difference between them. The field name should match what the action actually does.

The editor keeps two KillSessionAction instances. One is built with true, and the class comment says that flag means dropping the whole session. The other is built with false and only rolls back the transaction. The first is stored in terminateQueryAction, which suggests it cancels the current statement. That contradicts the comment and the behaviour. The field is also used in onSessionSelect, where it is enabled whenever a session is selected, while rollback additionally needs a non-empty active query. With the misleading name, that asymmetry looks odd instead of deliberate.

I'll rename the field to dropSessionAction and update its three uses: the assignment in createEditorControl, the toolbar contribution, and the enable check. Changing the constructor flag, or how the action's label is derived from it, would be a behavioural change and goes beyond a naming fix. I'll leave rollbackTransaction as it is. The field is private, so nothing outside the class refers to it. No behaviour changes, so there is nothing new to test. A compile and a quick check that both toolbar buttons still enable as before is enough.